A scripted session step can only wait for background work to settle. Time on the main looper never moves forward, so anything scheduled with a delay (timeouts, debounced saves, delayed messages) never fires during a scripted run. The wait step should optionally take a number of seconds and advance the simulated clock by that much.

Right now the "wait" case in AppSession just calls waitForBackgroundWork(). After the switch, every step that gets through it does shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. So delayed callbacks posted to the main looper stay pending forever. I'll accept an optional argument: when rest is not empty, I parse it as seconds and call idleFor(Duration.ofSeconds(...)) on the main looper's shadow before the background wait. A bare "wait" keeps its current behaviour. Moving the paused clock with idleFor fits better than sleeping the thread, because real time does nothing to Robolectric's clock. A new java.time.Duration import is needed.

A non-numeric argument makes Long.parseLong throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch already prints the first line of its message and returns. I'll note that in a comment there. The unknown-step usage message should mention "wait [SECONDS]". Tests should cover three things: a delayed task fires after "wait N" with a large enough N, a bare wait still behaves as before, and "wait abc" prints the parse error.